Robolectric tests that show the loading indicator break the tests that run after them. Each test gets a new Application, but the loading dialog singleton still holds a dialog bound to an earlier test's window. Dismissing that stale dialog breaks the current test's main looper. The per-test "fresh process" reset should also clear that leftover state, so each test starts clean whatever ran before it.

Today freshProcess() uses reflection to point ARouter's stored context and AppBootstrap's initializer app at the current test's Application. It then finishes every activity on XTActivityStack and clears the WeChat pay listener. It never touches LoadingDialog. LoadingDialog probably caches a singleton in a static field named instance, so after one test shows a loading dialog, the next test still sees that dialog, which belongs to a dead window. When code dismisses it, the failure lands on this test's main looper. The fix fits the existing pattern: set LoadingDialog's static instance to null by reflection, the same way the other two statics are reset. I will also say so in the method's doc comment, because the reason is not obvious from the code.

The alternative is dismissing the old dialog before nulling it, but dismissing is exactly the operation that breaks the looper, so I only drop the reference. The field name is a reflection string, so a rename would fail loudly with NoSuchFieldException, which is acceptable. ServiceTestSupport can build its own fresh() on top of freshProcess(). The web page tests that show loading and then share to WeChat should pin this down by passing regardless of test order.